The web service library file is not found when the workbench runs on Linux or macOS. Its path, ToolsData/Eclipse/WebServiceLibrary.xml under the project folder, is built with Windows backslashes, and the UDDI library file has the same problem. Adding web services to a model should work on any platform, so both files need to resolve correctly wherever the project lives.

The CATBLUIWebServiceLibraryManager constructor builds the library file's path from CATVBTPluginUtilities.getProjectPath(project). It appends a backslash, then webServiceLibraryFilePath, which is itself "ToolsData\\Eclipse", then another backslash and the file name. On Windows this resolves. On a Unix file system the backslashes are ordinary characters in a single file name, so the File never points into ToolsData/Eclipse.

I'll use forward slashes, both in the field and in the separators the constructor appends. java.io.File accepts "/" on Windows too, so the path is the same file everywhere, and the change stays as small as the existing StringBuffer code. Going over to File.separator or nested File constructors would also work, but the field holds two path segments, so a constant separator is the simpler choice. The comment has to change so its example matches. CATBLUIUddiOperatorList joins its path the same way and needs the same fix. A test should run "add web service" against a project whose ToolsData/Eclipse folder exists and check that the library file is read from it and written back to it.